StateHolder calls into its collaborators through single-letter methods such as e, a, b and k: LibraryWrapper, ThreadMap, the emoji match state and the emoji callback. Nothing at the call site says what happens. Is state.a() a reset or a query? Does values.a() search or insert? Is callback.k() the per-match hook? That makes the routing switch, the snapshot lookup and the emoji matching loop hard to review and easy to break. The collaborators now have descriptive method names, and StateHolder should call them by those names, with behaviour left exactly as it is.

StateHolder leans on several helpers whose methods carry one-letter names. In the routing switch, events go to first, second or the keyed LibraryWrapper through e(event), and cases 2 and 3 check event.k to decide between the keyed wrapper and the plain one. The snapshot-keyed lookup calls values.a(snapshotId) on a ThreadMap, and the store path calls values.b(snapshotId, value) when the index is negative. The emoji matching loop calls state.a(), state.b(), callback.k(...) and callback.a(). None of these names tells a reader what the call does, and some of the meaning is only guessed in comments. For example, the trailing comment says a match is reported if "state.b() accepts it".

The helper classes now expose descriptive names: add on LibraryWrapper; find and newWith on ThreadMap; reset and shouldUseEmojiPresentationStyleForSingleCodepoint on the match state; handleEmoji and getResult on the callback. StateHolder has to follow, or it stops compiling. The work is a straight rename at each call site. The logic stays as it is: the same ordinals, the same event.k null checks, the same comparisons against 65038 and 65039, the same index >= 0 test, and the same direct write to values.c[index].

I considered adding thin private wrappers inside StateHolder with readable names over the old methods. That leaves two names for one operation and keeps the cryptic ones alive, so calling the new names directly is cleaner. I also leave the field names alone (state.a, state.c, state.d, state.f, current.b, values.c). They are just as unclear, but renaming fields belongs to the owning classes and is a separate step. Mixing it in here would widen the change and make a mistaken substitution harder to spot.

The main risk is mapping the wrong method. On the match state, a() must become reset() and b() must become the single-codepoint presentation check. That check sits both inside the loop and in the end-of-input condition (state.f > 1 || ...), and both have to change together. On the callback, a() is the final result and k is the per-emoji handler. On ThreadMap, a is the lookup returning a possibly negative index, and b builds a new map containing the added entry, whose result is stored back through reference.set. Swapping any of these would still compile only if the signatures happen to match, so I check each one against its declaration. The comment about state.b() should probably be updated to the new name as well, so it doesn't point at a method that no longer exists.

Other callers of these helpers elsewhere in the project probably need the same renames. I'll search for remaining uses of the old names once the classes are updated, and let the build confirm that none are left.

Tests should show behaviour is unchanged. For routing, an event sent to ordinal 0 or 1 lands in both the matching wrapper and the keyed one. For ordinals 2 and 3, a keyed event goes only to the keyed wrapper and an unkeyed one only to first or second. For the snapshot map, storing under a new id and then reading it back returns the value, and storing under an existing id overwrites it in place. For emoji matching, a multi-codepoint sequence is reported, a single codepoint is reported only when the presentation check accepts it, U+FE0E aborts the match, and the result returned is the callback's final result.